The clip tool panels (speed, magic sound, the player's preview actions) talk to the clip editor through names and queries it does not offer today. Only the transition panel's history call is covered. As a result those panels cannot get the storyboard, the focused clip, the clip models or the clip cache. They also cannot map a visible list position to a storyboard index (the list a user sees has no cover clips), read the todo parameters the panel was opened with, know whether "apply to all" should show, pause the preview, or record an operation. The editor should answer all of these so the panels work unchanged.

Today the clip editor holds a focus index and a list of selected indexes. Its one accommodation for a panel is `recordHistory`, which forwards to `recordOperation` under the transition panel's name. That sets the pattern. Each panel was written against its own vocabulary for the same host, and the editor meets it with a thin forwarding method rather than making every panel share one name. The speed and magic-sound panels, and the player preview actions, ask for more than history, so the host has to grow the same way.

Most of what they need already exists on the base host under other names. `getEngine` and `getStoryboardModel` both return `getStoryboard()`. `setActionState` forwards to `recordOperation`, as `recordHistory` does. `isApplyAllVisible` returns `canApplyAll()`. `pauseEditor` and `saveState` both call `pausePlayer()`, because a panel calls save before it leaves or applies and only needs the preview held still. `getClipModelCacheList` returns what `getEngineService()` gives. I keep these as one-line aliases rather than renaming calls inside the panels. That leaves the panels untouched and keeps the single point of truth in the base host. The focused clip and the clip list go through `ClipUtils` on the current storyboard. A focus index with no clip behind it then probably yields null instead of throwing, though that depends on `ClipUtils` and is worth a look.

The one method with real logic maps a position in the user's list to a storyboard index. Cover clips are not in that list, so a plain offset is fragile. Instead I walk the cached models, skip null entries and covers, and return the index of the position-th remaining model. If the cache is missing or the position runs past the end, the answer is -1. That agrees with the clip edit presenter's rule that the engine index is one higher when there is a cover. It also holds if a cover sits somewhere other than the front.

The panels also need the todo parameters they were opened with, for example a preset speed. The editor has no such state yet, so it gets a plain field holding the parameter model, with a getter and setter. It stays null until whoever opens the panel sets it, and panels must treat null as "no preset". Those openers still need checking to be sure they hand the parameters over.

A test should fix the index mapping. With a cover first, position 0 should give 1. Without a cover, positions should map one to one. A position past the last clip and a null cache should both give -1. The test should also check that each alias returns the same storyboard as `getStoryboard`, that `setActionState` records exactly what `recordOperation` would, and that the clip parameters start null and round-trip through the setter.